Ad configuration entries from the server are only honoured when their source is Google. Entries for Facebook or AppLovin are logged as errors and nothing loads. Showing banner or interstitial ads after load does nothing for those networks either. We want each configured source to load and show on its own network, so that non-Google placements actually serve ads.

Right now the loading loop in AdManger parses each entry into an AdMsg and switches on getSource(). Only GOOGLE_ADS calls loadGoogleAd; every other source falls into the default branch and is logged as an error. The class already has loadFaceBookAd and loadLovinAd, but nothing calls them from here. The show paths have the same gap: the banner switch only calls AdmobGoogle.showBannerAd, and the interstitial switch only handles Google. So even if a Facebook or Lovin load succeeded, showing would be a no-op.

I'll add FACEBOOK_ADS and LOVIN_ADS cases to all three switches rather than build a new dispatch table. That keeps the change small. Facebook takes adMsg.getAd_id() while loadLovinAd takes no id, so the call shapes differ. Each case needs its own break so it doesn't fall through. Unity stays unwired, and I'm not sure a Unity constant exists yet, so that needs a look. The test should run each of Facebook and Lovin through load then show for type 1. It should check that loadInsertAds records the source and that events go loaded, opened, closed. The Google rewarded flow should still pass.